Many screens still wrap every findViewById call in an explicit cast to the widget type, for example (RecyclerView), (Button) or (EditText). These casts are redundant noise that lint flags across the project. Remove them everywhere so view lookups read cleanly, without changing any behaviour.

In MemberActivity's initView, the RecyclerView for the member list and the invitation Button are fetched with explicit casts. The same holds for the EditText taken from the inflated layout_add_contact view in the invite dialog. Both Activity.findViewById and View.findViewById are probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and change nothing else. The isBindDev gating, the hint, and the length limit on the phone field all stay as they are.

The same cleanup is spread across other activities and fragments, so I'll apply it everywhere in one sweep rather than file by file. Some casts are still needed, such as casting the result of findFragmentById to EmotionFragment, because that method isn't generic. Each removal must assign to a variable or field of the matching type, so the compiler still checks it. The build is the main check, plus opening each affected screen to confirm it inflates as before.